The token factory still builds a TokenRepository backed by TokenManager. The rest of the app is moving to an Apollo GraphQL client and a repository built on it. The view models that take this dependency (account, dashboard and others) need the GraphQL-backed repository instead. Until the factory hands out that repository built from the Apollo client, the injection graph no longer lines up with what those consumers expect.

Right now TokenRepository_Factory holds a Provider<TokenManager>. On every get() it creates a new TokenRepository from whatever that provider returns, and its create and newInstance helpers use the same types. The view model factories for account and dashboard are being changed to take Provider<ApolloRepository> where they used to take TokenRepository, and the component is switching from TokenManager to ApolloGraphQlClient. So this factory has to produce ApolloRepository, and the provider it takes has to be Provider<ApolloGraphQlClient>.

I'll keep the class name and the tokenManagerProvider field name so that the component's create(...) calls and the field references still line up. The changes are the generic type, the provider and parameter types, the return types, and the constructor call. Renaming the class would also be reasonable, but it would pull more call sites into this change. Those names are now misleading, which I accept for the moment. ApolloRepository's constructor has to accept a single ApolloGraphQlClient, and I still need to check that. The component's wiring of the client provider also needs a look. A test should check that get() returns a fresh ApolloRepository each call, built from the client the provider supplies.